In the IO scheduler, cached idle worker threads are supposed to expire after the keep-alive period, but nothing actually triggers expiry when the scheduler goes quiet. Idle workers then linger indefinitely and hold threads and executors. Expired workers should be reclaimed on time even without further scheduling activity.

When a worker is released, the code stamps it with expiresAt as now plus KEEP_ALIVE_NANOS and offers it back to the cache queue. Eviction itself lives in evictExpired, but nothing in the release path ensures it runs once that deadline passes. If no new work arrives, expired threads are never cleaned up, so an application that bursts and then idles keeps every worker alive. The fix is to have the released worker's own executor schedule an evictExpired call after KEEP_ALIVE_NANOS, using TimeUnit.NANOSECONDS. Doing this per release, rather than adding a dedicated evictor thread, avoids an extra long-lived thread that would itself need lifecycle management and shutdown handling.

Edge cases I need to check. First, the scheduled task runs on the executor of a thread that evictExpired may shut down, so eviction has to cope with running on a worker it is removing. Second, a worker reused before its deadline should survive, which depends on evictExpired comparing expiresAt and not just dequeuing. Third, shutdown should still behave when pending eviction tasks exist. A test should release a worker, wait past the keep-alive (ideally with a shortened value), and assert that the cache is empty and the executor is terminated.